When the screen rotates or the process is restored while a bind sheet is open (phone, email or third-party), the sheet cannot be rebuilt, because it has no way to get back the caller's success callback. The app should close these sheets cleanly on re-creation and not crash or leave one behind that cannot work.

AGBindPhoneBottomSheetDialog takes onBindSuccess as a required constructor argument. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively through a no-arg constructor, which Kotlin cannot provide here. So restore probably fails. Even if it worked, the lambda from the original caller is gone. Making the callback survive is not realistic, since a closure over the host cannot be put in a Bundle. The simplest honest behaviour is to let the class be constructed with a default no-op callback, then in onCreate call dismiss() when the bundle is non-null. The existing setStyle call stays where it is.

The email sheet and AGBindBottomSheetDialog need the same treatment. The latter also needs a default ThirdParty. Tests should open each sheet by its tag, recreate the activity, and assert that findFragmentByTag returns null afterwards.